LoginManager does not compile against the consolidated utility and SDK callback layout. Its StringUtils import points at a package that is being retired. It also calls a login-result method that the LoginCallback interface no longer offers under that name. Login results must still reach the host app's callback.

LoginManager currently imports StringUtils from app.common.util. Across the module, every StringUtils import is being pointed at app.common.base.module.util, so this one has to follow. When it reports a login outcome, it first returns early if ServiceHolder.getConfig() is null. Otherwise it casts the config to LoginCallback and calls onLoginResult with activity, autoLogin, result and extraInfo. The callback method is now named onLoginCallBack, so the call has to be renamed to match. The arguments stay the same and in the same order.

I am keeping the null guard and the try/catch as they are. ServiceHolder.getConfig() returns a UserInfoCallback, and its comment names app.sdk.init.LoginCallback, so the cast can still fail. The existing catch already logs that failure and lets the login flow continue. I still need to check that LoginCallback really declares onLoginCallBack with this signature, and that every implementer has been renamed too. A test should confirm that a registered LoginCallback receives onLoginCallBack with the same four values, and that a null config returns quietly.